Several classes that keep their own files and databases (the async downloader, the download DAO, the study-record database and the general context holder) are never given the application context when the app starts. Anything that touches them early, such as a download or a study record written right after log-in, can fail or behave differently depending on which screen ran first. The application should give all of them its context at startup, once, before any request or screen needs them.

Right now initSdks in EApplication calls super.initSdks() and then registers the URL tables: MeAction, CordvaAction, ServiceUrls and presumably the rest. No context reaches ContextHolder, AsyncDownload, DownLoadDao or StudyRecordDB at this point. Those classes probably expect a static context and only get one when some activity or service sets it, so the first caller that arrives before that setup fails. That also makes tests order-dependent. The moved guest-login prompt test now drives a dialog on the login activity instead of going through its own activity, so it can no longer count on another screen having set that context first.

I'll put the calls in initSdks, right after super.initSdks() and before the action registrations, so everything is ready before any request runs. ContextHolder takes the application itself. The others get getApplicationContext(), so no activity is held in a static. I'm not removing any setContext calls elsewhere yet. Whether repeated initialization is harmless still needs a look, but handing over the same application context again should be. The method comment should say what the method now does. A test should check that these helpers work in a fresh Robolectric application with no other activity run first, and that the token-clearing logout from the prompt still opens NewLoginActivity.